The label editing screen calls a helper class whose name says nothing, and every call goes through overloads of a single method with an equally unhelpful name. One overload sets the status bar style, one returns a label's icon drawable, and one shows a toast. A reader cannot tell which does what without opening the helper. Other screens rely on the same helper. We want these shared helpers to have clear, descriptive names so the screen reads plainly. The screen must behave exactly as before: same night-mode colours, same icon selection and the same title validation.

In onCreate, LabelActivity calls x.a(this, true) before setContentView and ButterKnife.bind. In initView it reads SpUtil.nightMode to choose the grey or white backgrounds. It uses x.a(this, labelNum) to show the current label's icon. On save it calls x.a(LabelActivity.this, message, Toast.LENGTH_SHORT) when the title is empty or longer than 4 characters. The icon click listener calls the drawable overload again with selectedIconIndex. Because all three uses share the name a, the only way to tell them apart is by their argument types. That makes the screen hard to read and easy to get wrong.

I plan to put these helpers into one shared class in common.util with descriptive names: setStatusBarLight, getLabelDrawable and showToast. I'm choosing this over a thin wrapper around x because a wrapper would leave two classes doing the same job. The same calls appear in RecorderController, VerifyClickListener and LabelFlowAdapter. They all need to move in the same pass, or the old class can't go away. The night-mode flag is now read as SpUtil.isNightMode, so every reader of the old field name needs updating. UserIconSelectorActivity is one of them, and the rest of the project still needs a search.

Behaviour must not move. The status-bar call stays ahead of setContentView. The validation condition and its message text stay identical, and the toast duration stays LENGTH_SHORT. The icon index passed in stays the raw labelNum or view tag. It is worth a look at how getLabelDrawable handles an index outside its table of ten drawables. A test should pin the title boundary: a 4-character title is accepted, a 5-character or empty one is rejected with the toast. Each icon index should map to the expected drawable. The night-mode colours should still follow the flag.